The PlaceEntity constructor takes fifteen arguments named str through str12 and d through d3. Callers can't tell which argument is which without reading the body. The doc comment already warns that the ninth argument is lon and the tenth is lat while toLocationAddress passes lat first, so the names matter. The parameters should carry the names of the fields they set, matching the other entity classes.

Right now each placeholder parameter is assigned straight to a field: str to poiId, str2 to pName, and on through d to lon, d2 to lat, d3 to score, str11 to opentimeWeek and str12 to name. To know which Double is longitude you have to read the assignments. I'll rename every parameter after the field it sets and leave the order, the types and the assignments as they are. That keeps behaviour unchanged and keeps call sites compiling. Reordering the arguments to fix the lat/lon mix-up would change what existing callers mean. This edit should stay a pure rename, and the doc comment stays as it is.

The same cleanup is going through the sibling entities such as TopicEntity, MessageCityEntity and ContentJsonEntity, so this one should follow their style of naming parameters after fields. No runtime behaviour changes. A test worth having builds a PlaceEntity with distinct values, especially different lon and lat, and checks that each getter returns the value passed in that position. The toLocationAddress argument order still needs a separate look.